getRealPathFromURI crashes when the content resolver returns a cursor that is empty or has no MediaStore DATA column. Callers should get a null path in those cases rather than an exception, so that a missing path can be handled gracefully instead of crashing.

When the query returns a non-null cursor, getRealPathFromURI calls moveToFirst and ignores its result. It then looks up the DATA column index and reads it straight away. If the cursor has no rows, getString runs against an invalid position. If the column is missing, getColumnIndex returns -1. Both cases throw instead of giving the caller something usable. The null-cursor branch already falls back to the URI's own path, so only the non-null branch needs a fix.

I keep the result of moveToFirst and read the string only when there is a row and the index is at least 0. Otherwise filepath is null. I could use getColumnIndexOrThrow, but that still throws, and the goal is no exception. I could fall back to the URI path here too, but an empty result is a different condition, so returning null seems more honest. The Javadoc needs to describe this null contract. Callers probably need a look, to see whether they handle a null return. Tests should cover an empty cursor, a cursor without DATA, and a normal row, and should check that the cursor is closed in each case.